The game code uses cryptic names for core members: the main-menu name getter is `getCache()`, the progress object is `score2`, the menu manager is `view`, and similar. Tests that read these are hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

On `GameApp`, `getCache()` returns the season's main menu name, e.g. "main_summer". `score2` holds the `GameProgress`, and `view` is the menu manager with `showMenu`, `pendingMenu` and `menuStack`. Elsewhere the naming is just as unclear: `gameMode` is the engine, `paused` probably means loading, `extraFlag` on `MarathonMode` asks to resume a saved run, `defaultScreen` is the reward prompt, and `bet` on the score keeper is the level counter. These names mislead anyone reading the options, progress, pause and stars tests.

I'm doing a straight rename to `getMainMenuName()`, `progress`, `menuManager`, `engine`, `loading`, `resumeSaved`, `rewardPrompt` and `level`. I'm not adding wrapper accessors, because the tests and callers touch the fields directly and duplicates would keep the old names alive. Every reference has to move at once, including production callers I still need to check. In this options test, the teardown wait, the reset-progress test and the season-cycling assertion all switch over. The existing assertions, such as season mapping to its main menu and progress reset clearing stars, already pin down that behaviour is unchanged.